Calling the no-argument accessor for the shared TaskHandler silently drops whatever listener was registered earlier, so listeners stop getting callbacks. Separately, when communication becomes allowed while the handler is waiting for tasks, it loads tasks instead of doing a full reload. The no-argument accessor should keep the current listener, and that case should trigger a reload.

Right now getHandler() forwards null to getHandler(listener). That method always calls setListener on the singleton, so any caller that just wants the shared instance wipes out the listener someone else registered. Even the comment says so. The simplest fix is to pass the existing listener through when mHandler already exists, and null when it doesn't. That keeps the "every call replaces the listener" behaviour of the one-argument version intact. The other route would be to skip setListener when the argument is null, but that would stop callers from clearing the listener on purpose. The comment has to change too.

In the setter for mIsCommunicationAllowed, when mIsWaitingForTasks is true it calls loadTasks(). It should call reloadTasks() so that a pending wait picks up fresh state. I still need to check what reloadTasks does beyond loadTasks. A test should register a listener, call getHandler(), and assert the listener still fires. A second test should check that enabling communication while waiting triggers a reload.